In MainActivityTest, the tests drive fragment state by hand: one forces pending fragment transactions to run after dismissing a dialog, and another removes the vote dialog itself. The activity should clean up its dialog fragments on its own, so the tests can check that behaviour instead of hiding it.

Right now one test dismisses the DialogFragment found by the tag "" and then calls executePendingTransactions on the activity's FragmentManager. The vote test, after asserting the dialog is no longer showing, removes the dialog with commitNow. Only then does either test call returnFromDownloads and assert that findFragmentByTag("") is null. So the null assertion is really checking the test's own cleanup, not the activity. It probably passes only because of these manual steps, which suggests that in the app a dismissed or answered dialog can stay attached to the fragment manager.

I want both tests to assert on what the app does. The manual flush and the manual remove come out. The fix itself belongs in the activity and dialog code, which still needs a look. Likely the dismissal path or the vote handler has to remove the fragment synchronously, or returning from downloads has to clear stale dialogs. Then the existing assertNull checks are enough: after a dismiss or a vote, followed by returnFromDownloads, no fragment should remain under the tag "", with no help from the test.